QueryLyricExecutor no longer builds, because the lyric model type and the JSON-array helper it imports have moved elsewhere in the project. The executor should compile again against the current lyric model and keep resolving the "normal", "translation" and "roma" lyric arrays for a song as it does now. Web callers depend on this query.

QueryLyricExecutor loads lyrics through LyricLoadFunction, a stateless object that maps the emitted SongHandle to BaseContext.current().loadManager(LyricRepo::class.java).load(t, LyricRepo.Mode.V2). Its signature promises Single<Map<LyricType, LyricContent>>, with LyricContent imported from lyric.model.entity. The repository's load now probably returns a map of lyric.core.model.Lyric instead. That would break the types here. The toJsonArray helper also now sits under com.tencent.blackkey.migration, next to buildMessageChain, getInt and getLong, and no longer under com.tencent.blackkey.utils. So the fix is to repoint the imports and retype the function to Map<LyricType, Lyric>. I won't add an adapter that turns Lyric back into LyricContent, because the repo is the source of truth and a shim would keep a dead model alive.

What I still need to check is the code further down. Whatever reads each map entry and hands it to toJsonArray must work with Lyric's members, and the migration toJsonArray must accept what that code passes it. The rest of the executor probably needs no change. A test should pin down that all three keys still come back for a song with full lyrics. It should also cover a song that lacks translation or roma, so that those arrays are handled the way they were before.